The product carousel section has fallen out of step with the shared section and page-manager APIs and with the placeholder layout binding. It refers to names that no longer match: items, text/image, productDetail/withProductId/display, productsList. It should compile and behave as before. The placeholder still shows the full product count, tapping opens the product detail page, and "show all" opens the filtered product list. The other carousel sections need the same alignment.

Right now ProductCarouselSection reads items as a property in bindPlaceholder. It sets text and image on the placeholder binding. It navigates through pageManager.productDetail with withProductId(...).build().display(), and builds the full list from pageManager.productsList. Those names match what the sibling sections are also moving away from. The Trademarks and Organization carousels are switching to getItems() and the ...PageItemBuilder accessors, and the Trademarks carousel to textView/imageView, so this section should follow the same forms. I'm switching to getItems().size, textView and imageView, productDetailPageItemBuilder.setProductId(...).build().displayPage(), and productsListPageItemBuilder. Whether the builder method is setProductId or a with-style name needs a check against the real builder, because the trademark builder uses withTrademarkId. I'm also making compact a private val, matching compactMode in TrademarksCarouselSection, probably so the class body can read it.

Behaviour must stay the same. The count uses all items, not maxItems. The entity-type filter is still applied to the builder before withTitle(getTitle(), sectionData.contextName) and build, so the full list matches the preview. A test should pin that the placeholder count equals the total product count when it exceeds maxItems. It should also pin that a click opens detail for entity.realmId, and that the list page item carries the filter, title and context.